The helper that builds the Bluetooth connection notification no longer compiles. It calls NotificationCompat.Builder and BigTextStyle through short, unclear method names like a, b and c, which the AndroidX library does not expose. Other classes in the app have the same problem. I want the notification code to use the library's real builder methods so the project builds again. The notification should look and behave as intended: title, text, expandable text, icon, color, tap intent, auto-dismiss, ticker and the connect action.

Right now both branches of the notification helper configure the builder with single-letter calls. The channel branch, used when a NotificationChannel is created, and the legacy branch both do this, and a final c(contentText) call follows after them. The names tell me nothing, and they don't match the NotificationCompat.Builder API the code is built against. The same kind of break shows up in ActionButtonsFragment, with its base class, ConstraintSet and ContextCompat calls. So this is one cleanup across files rather than a bug in this one spot.

I work out each call from its argument and its position. The CharSequence calls become setContentTitle, setContentText and, at the end, setTicker. The drawable resource becomes setSmallIcon and the PendingIntent becomes setContentIntent. The Color argument becomes setColor, and BigTextStyle's a becomes bigText. The boolean calls are the ambiguous ones. The first true is setAutoCancel. In the channel branch, c(true) and b(true) map to setGroupSummary and setLocalOnly. I keep the call order and the split between branches exactly as they are. The legacy branch keeps its seven settings and does not pick up the group-summary or local-only flags. I am renaming here, not changing behavior, so I leave the channel id "1" and the addAction call alone. The two unclear boolean calls are where I could go wrong. If auto-cancel, group summary and local-only get mixed up, the code still compiles, so I check that mapping carefully.

For testing, the build has to succeed first. After that, a notification on a device with channels and one on an older API level should both show the title, the expanded big text and the connect action. The notification should also dismiss itself when tapped.